Financial-year date ranges in the report criteria are wrong in two cases. If the configured financial year start has only a month and no day, the range begins one month late, because the month is not treated as 1-based the way it is in the "month/day" form. And when today falls in the start month but before the start day, or on or after it, the year boundaries are chosen by month alone, so "this year" and "last year" can be off by a whole year. Ranges should follow the exact start date.

In ReportCriteriaController the financial-year start is parsed from a string. With a slash form, the month comes from splits[0] minus one, which gives the 0-based value Calendar expects. With the month-only form, Integer.parseInt(date) is used as is, so a start of "4" lands on May rather than April. I'll subtract one there too, so both forms give the same meaning.

The second problem is the year shift. The from side goes back a year only when the current month is below the start month. The to side goes forward a year when the current month is at or past it. Both ignore the day. Take a start of April 15 and today April 10: from stays in this year, giving April 15 of this year, which is after today, and to becomes April 14 of next year. The period really began last April 15. So the check has to compare month first and then day. From moves back when the month is earlier, or the same month with an earlier day. To moves forward when the month is later, or the same month with a day at or past the start day. The same comparison goes into the "last year" branch, which only adds one more year back. I'm keeping the existing set-month, set-day, minus-one-day sequence.

With a day of 1 the new checks act just like the old month-only ones, so plain month starts keep working. Tests should cover a month-only start, today before, on and after a mid-month start day, and both radio choices.